LruCache.trimToSize can throw ConcurrentModificationException, or evict stale entries, when other threads touch the cache while it trims. Trimming should work reliably under concurrent use and always evict the current eldest entry until the size fits.

Right now trimToSize creates one iterator over fLinkedHashMap.entrySet() before the loop, outside any lock, and reuses it on every pass. Each pass takes the lock on this, checks fSize against maxSize, and calls iter.next(). Between passes the lock is released, and the rest of the loop body probably removes the evicted key. Any structural change to the map, whether from that removal or from another thread's put or get reordering an access-ordered map, invalidates the iterator. The next call to next() then fails with ConcurrentModificationException. Holding an iterator across released locks is wrong in itself.

My fix is to loop with while (true) and create a fresh iterator inside the synchronized block, right after the size and emptiness check. The check on fLinkedHashMap.isEmpty() already guarantees next() has an element, so the hasNext() guard is not needed. A test should trim a cache to a smaller size, including to zero, while other threads put and get entries, and assert that no exception occurs and that the final size is at most maxSize.